The model classes in com.quadarix.core name their JSON keys with the project's own JsonKey.FieldAlias annotation. Gson ignores that annotation, so it maps fields by their Java names. Fields like mBbox and mCoordinates in MPPolygonGeometry then do not bind to "bbox" and "coordinates". The JSON mapping should work with Gson directly.

MPPolygonGeometry carries JsonKey.FieldAlias("bbox") on mBbox and JsonKey.FieldAlias("coordinates") on mCoordinates. The class already imports Gson and GsonBuilder, and Gson does not read that annotation. Unless some custom naming strategy or adapter interprets JsonKey somewhere, which I still need to check, Gson would look for "mBbox" and "mCoordinates". The cleanest route is to switch each alias to Gson's own SerializedName with the same key string. Extending the custom annotation or registering a FieldNamingStrategy would keep an extra layer that every Gson instance has to be set up with. The mBbox comment notes that it must be set before the derived methods run, so it matters that it really gets filled during parsing.

This is a sweep, not a single-file edit. MPGeometry.type, MPPoint.coordinates, the routing, config and info classes, and UrlResourceCollection all need the same swap. In UrlResourceCollection, JsonMarker maps to Expose, which only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting needs a look. After the sweep, JsonKey should probably have no remaining users. A test should parse a polygon GeoJSON string and assert that bbox and coordinates are filled. It should also round-trip one snake_case class, such as MPRouteResult with "error_message".